Several view models, including the alphabet campaign, friend list and points-donation screens, expose some of their state through a type named `t_2` from the `androidx.lifecycle` package. Other fields in the same classes use plain `MutableLiveData`. Because of this mix, the state is hard to read and hard to observe the same way everywhere. The binding classes that read these fields also rely on the odd type and its `d()` accessor. All of this observable state should use standard `MutableLiveData`, so Kotlin code, Java bindings and observers all work with one well-known type.

In `AlphbtViewModel`, some fields are declared as `MutableLiveData` and others as `t_2`, often side by side for the same kind of data. For example, `selectedItems` and `previewSelections` are `t_2<List<Selected>>`, while `sendSelections` is `MutableLiveData<List<Selected>>`. The `t_2` fields carry `@JvmField`, so Java binding code such as `AlphbtPopupBinding` reads them directly (`viewModel.isSuccess`, `viewModel.canGive`). It registers them with `w(index, field)` and pulls their values through `d()`. What `t_2` really is, beyond living in that package, is unclear. That alone is reason enough to stop depending on it.

I want to retype each field in place as `MutableLiveData` and keep `@JvmField`, so Java field access keeps working unchanged. The other option is to leave `t_2` and wrap or alias it. That would keep the confusing name alive and still force the bindings to use `d()`, so a direct swap is cleaner. The `t_2` import goes away from each view model. `FriendListViewModel`, `VMPointsDonate` and the other view models get the same treatment, so the codebase ends up with one observable type.

Every consumer has to follow. In the bindings, the local variable types become `MutableLiveData<…>` and `d()` becomes `getValue()`. The comment on `rplyDone` says `FriendsInviteSmsBinding` registers the field and casts it back, so that binding's cast must change to `MutableLiveData`, and the comment should say so. I also need to check that `w(...)`'s registration path accepts `MutableLiveData`. Any other call site that uses `t_2`-specific methods needs a look too; the compiler will probably flag most of them. The null-view-model branch in the bindings has to keep handing null to each view rather than skipping it.

A test should pin down that setting a value on each retyped field reaches the bound view through `getValue()`. It should show that observers registered by the bindings still fire on changes. It should also confirm that a binding with no view model updates its views with null.